The learning outcomes screen still uses the old line divider decoration for its outcome list. The rest of the project has probably moved to a shared divider decoration. This screen should use the same one, so that list dividers look and behave consistently and the old decoration can eventually go away.

Right now `LearningOutcomeActivity` imports `decoration.LineDividerDecoration` and adds it to `learning_outcome_recycler_view`. It passes the activity and `R.drawable.divider_line`, alongside a `LinearLayoutManagerWrapper`. The shared replacement is probably `app.decoration.DividerItemDecoration`. I still need to confirm that its constructor takes a context and a drawable resource id in that order, since I want to keep passing the same arguments. I also want to check that it draws the divider between items the same way, for example whether it skips the last item. If it only worked for a particular orientation or layout manager, I'd need to check that too; this list is vertical and linear.

The change itself is a swap of the import and the constructor call. The recycler setup, fixed-size flag and layout manager stay as they are. I am not touching the old class here, because other screens may still use it; that needs a separate look. A UI check should confirm that the outcome list still shows `divider_line` between rows with the same spacing as before.